The view binding classes for the home screen cards (event, announcement, survey, award and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. With the generic lookup helper the target type is already inferred from the variable, so each cast is redundant noise and gets flagged by the IDE and lint. Please remove these redundant casts across the binding classes so they read cleanly and stay consistent with each other. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails.

In `HsEventViewBinding`, the `bind` method looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type, such as `CardView`, `AppCompatTextView`, `AppCompatEditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ConstraintLayout` or `CircleImageView`. After each lookup it checks for null and does `break missingId` if the view is absent. The same pattern repeats for every id from `cardView` down to `textViewUserName`. The sibling classes `HsAnnouncementViewBinding`, `HsSurveyViewBinding` and `HsAwardViewBinding` use it too.

The casts are redundant because the helper infers its return type from the assignment target. Assigning straight to a `CardView` local needs no explicit `(CardView)`. The casts only add warnings and visual clutter. They also make the binding files drift from what the helper's generic signature expects. Before relying on this, I still need to confirm that the viewbinding dependency the project builds against exposes the generic form. If it returns plain `View`, none of these assignments would compile.

The fix is to drop the cast and leave the typed local declaration as it is. I keep the declared types rather than switching to a looser type such as `View`, because the constructor and the public fields need the concrete classes. I also keep the lookup-then-null-check structure and the labelled `missingId` block exactly as they are. Only the expression on the right of each assignment changes. I considered collapsing the repetition into a helper loop, but that would change how `id` is tracked for the missing-view report. Keeping each block separate also keeps the diff mechanical and easy to review across all the binding classes.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException`, as the comment in `HsAwardViewBinding` says. A null result is never cast into a failure: it is assigned, and the following null check sends control out of `missingId` with `id` set to the failing resource, as before. One detail is easy to get wrong. In `HsSurveyViewBinding` several ids are snake_case, such as `R.id.constraint_detail_view` and `R.id.textView_date`, where the event and announcement classes use camelCase. Those ids must be kept exactly and not "normalised" while editing. The same goes for the odd `itemRecyclerDortevexImageMainImage_iv` name, which stays as is.

There is also one lookup block in `HsEventViewBinding`, between `constraintDetailView` and `itemCommentEtComment`, that sits outside the edited ranges. I need to check whether it carries a cast as well, so the class ends up consistent. The other binding classes in the module probably need the same treatment, beyond the ones already being touched. I will search for remaining `(...) ViewBindings.findChildViewById` casts before finishing.

For testing, the useful checks are behavioural. Inflating each card layout and calling `bind` should populate every field with a non-null view of the declared class. Binding a root where one required id is missing should still take the missing-id path and report that specific id. A fixture that puts a view of the wrong class under a bound id should still raise `ClassCastException`. That confirms removing the explicit cast did not weaken the type check.